When I run a full image library sync, photos I've deleted from the device stay in the local image table. The sync only adds and updates rows and never drops stale ones. A full sync should leave the table matching exactly what is on the device. A folder-limited sync should still keep what was stored before.

Right now the image sync maps every MediaStore image to a LocalImageEntity and always calls localImageDao.upsertAll. Rows whose images have vanished from the device are never touched, so they live on indefinitely. That is correct when includeDirs narrows the sync to chosen folders, because images outside those folders were not scanned and must be kept. It is wrong for a full sync, where the scan is the whole truth. So I branch on includeDirs: when it is null I call a replaceAll on the DAO, and otherwise I keep upsertAll. The DAO probably needs that replaceAll added as a transactional clear-then-insert, and that still needs a check. An empty device should then empty the table.

The test stores one image and syncs. It then clears the fake MediaStore rows, adds a different image and syncs again. It should pin down that the result is Success(1), that order number O400 is gone, and that O401 is present with its title. The existing folder-sync test still has to confirm that the partial path keeps stored rows.